The credit-card screen's call sites no longer match the signatures of the components and validators they use. The top info view's back callback has a different parameter name, and the fixed-length validator now takes its allowed lengths differently. The fragment needs updating so it compiles and the card form still validates CVV and ZIP lengths.

SipCcFragment builds its top view with SipCcTopView(onClose = …), which forwards the back press to the activity's dispatcher. It also builds a validator set that spreads intArrayOf(3, 4) as varargs into FixedLengthValidator, passes a bare 5 for ZIP, and names the format argument. Both call forms appear to be stale: the composable's callback is now called onBackPressed, and FixedLengthValidator probably expects an IntArray followed by the format string given positionally. Other fragments are getting the same kind of rename to match their composables' parameter names, such as SignUpEmailView and ChooseCountryCodeScreen.

The fix is to adapt each call site, not to change the shared components. I rename the lambda argument to onBackPressed. For the validators I pass intArrayOf(3, 4) and intArrayOf(5) directly, with "3 or 4" and "5" as plain positional arguments. The accepted lengths stay the same: 3 or 4 for CVV and 5 for ZIP. A test should check that CVVs of 3 and 4 digits pass and 2 or 5 fail, that ZIPs pass only at 5 digits, and that the close action still triggers back navigation.